The pull-to-refresh component contract in package `refresh` uses types that don't fit its purpose. Its spinner style is typed as a list-view widget, and it inherits from a generic view component rather than a state-change listener. It should match the SmartRefreshLayout API that the app's refresh header and kernel already use, so components compile and get state callbacks.

Right now `RefreshComponent` extends `component.ViewComponent`, and `getSpinnerStyle()` returns `widget.BlackListView`. Neither fits a refresh component. A spinner style should be a layout constant, and a component has to hear about refresh state changes. The related code is moving to the same library. `AppRefreshHeader` implements `RefreshHeader`, returns `SpinnerStyle.Scale`, and overrides `onStateChanged(RefreshLayout, RefreshState, RefreshState)`. `RefreshKernel.setFooterStyle` now takes `SpinnerStyle`. So I am retyping `getSpinnerStyle()` to `SpinnerStyle` and making the interface extend `OnStateChangedListener`. The view-component parent offers nothing the library understands.

Extending `OnStateChangedListener` means every implementer must now supply `onStateChanged`. Any caller that relied on `ViewComponent` methods through a `RefreshComponent` reference still needs a look. Every `getSpinnerStyle()` override must return a `SpinnerStyle` value. The main check is that the project compiles. A test should confirm that the header reports `Scale` and reacts to Refreshing and ReleaseToRefresh states through `onStateChanged`.